In the order preview list, the promocode expiry line ("valid until …") shows the raw date string from the server instead of a readable date. It should show the end date in the app's standard order-date-with-year format, the same as other dates on screen.

Right now the promocode branch of the preview binding passes `it.promocodeEndAt` to `String.format` as the format string, with `DatePattern.ORDER_DATE_YEAR` as the argument. The server value has no format specifiers, so the pattern is ignored and the raw value goes straight into `R.string.orders_order_date_to`. If the date string ever contained a `%`, it could even throw. The real need is to parse the timestamp and then format it with the pattern, not to treat the timestamp as a template.

I'll route it through `DateFormatter`: `parse` on `promocodeEndAt`, then `format` with `ORDER_DATE_YEAR`. That keeps the formatting in line with how the app's other dates are rendered. The visibility check on `isNotBlank` stays as it is. I still need to check what `DateFormatter.parse` does with an unexpected format: whether it returns null, falls back to something, or throws. A test should cover a typical server timestamp turning into the expected year-bearing display string.